The collage view that lays out a post's images with rounded outer corners declares each of its Glide transformations as a raw `MultiTransformation`. That produces raw-type and unchecked warnings wherever the transformations are applied, and those warnings clutter the build as the module's build and tests are set up. I want these declarations to carry their element type so the file compiles cleanly. What the user sees must stay the same: the same center crop, the same 10dp corners on the same sides, the same placeholders and the same click behaviour.

Each binding method in `FashionPuzzleImageView` builds one transformation per cell. Each is a `MultiTransformation` that runs `CenterCrop` first and then a `RoundedCornersTransformation`. The radius is `DensityUtils.dp2px(context, 10.0f)`, the margin is 0, and the corner type is `LEFT`, `RIGHT`, `TOP_RIGHT` or `BOTTOM_RIGHT`, depending on where the cell sits in the grid. Cells in the middle of the grid get a `rightNoTransformation` that only crops. The right-hand sides use the diamond, so the compiler infers a bitmap transformation from the arguments. The variables themselves are declared raw, though, so that type information is dropped as soon as the object is stored.

The warnings come from that raw declaration. These variables are probably handed to Glide through a method that expects a `Transformation<Bitmap>`. Passing a raw `MultiTransformation` there is an unchecked conversion, and the raw declaration is itself a rawtypes warning. The code works at runtime because the object really is a bitmap transformation. The compiler just can't prove it.

The fix that matches what the code already says is to declare each variable as `MultiTransformation<Bitmap>` and import `android.graphics.Bitmap`. I'm ruling out the other options:
- A `@SuppressWarnings` on the methods would hide the problem rather than state the type, and it would also mask any genuinely wrong transformation added later.
- A wildcard `MultiTransformation<?>` would not be accepted where a `Transformation<Bitmap>` is required.
- Glide's own `RoundedCorners`, which the new shared `ImageLoader` uses with `CenterCrop`, rounds all four corners. This collage needs per-side corners so that the grid's inner edges stay square, so `RoundedCornersTransformation` stays.

Behaviour does not change. The objects constructed are identical, with the same arguments in the same order, so crop-then-round still holds and the corners still line up with the view edges. Every argument type needs to be a bitmap transformation for the declaration to compile: `CenterCrop` and `RoundedCornersTransformation` both should be. The single-argument `new MultiTransformation<>(new CenterCrop())` still infers cleanly. The constructor takes generic varargs, and I expect it is annotated so no generic-array warning appears, but I'll confirm that when compiling. Placeholder selection with `random.nextInt(7)` against `PLACEHOLDER_RES` is untouched.

All four layout methods share the pattern, so every declaration in this file gets the same treatment at once, including the duplicated four-variable blocks in the later methods. Other adapters in the module probably build transformations the same raw way and still need a look. I also need to check the call sites: whatever they pass these into should accept the typed variable without a cast.

For tests, the collage example binds seven plain-colour image files, waits until the first five cells each show their own colour at the centre, renders the view to a bitmap and taps the third image. It is the right harness to confirm that loading through these transformations still produces images. It also prints the intent that a tap starts, with its url beside the tapped attachment's url. A sharper check would sample a rounded corner of an outer cell and expect it not to be the image colour, while an inner corner such as the crop-only cell's should be. That pins down that the per-side rounding survived and didn't silently become all-corners or none. The build should also show no rawtypes or unchecked warnings for this file.